Call and SMS notices to the TV are gated by one general TV-notification setting, not by the separate call and SMS switches that Settings offers. They also do not seem to reach the TV at all. Each kind of notice should follow its own switch and actually arrive.

Right now DisplayPhoneAction decides whether to notify the TV by reading SettingKeyEnum.TV_NOTIFICATION_ENABLED. The user never toggles that value directly, because Settings switches calls and messages separately. So I will branch on the action instead. When it equals "CALL", I consult SettingUtils.phoneServerCallIsEnabled. Every other action is treated as an SMS and consults phoneServerSMSIsEnabled. That default needs to be deliberate: any unexpected action string falls under the SMS switch. SendTVNotificationService applies the same gating against its own call action, so the two paths should agree.

The second problem is in the UPnP part. The code builds upnpService and its registry listener, then goes straight to search, apparently without ever starting the service. Probably nothing is sent or received. The listener is meant to be registered before search() so that answering devices reach remoteDeviceAdded. So I will call upnpService.startup() once the listener is set up and before the search. I still need to check how and when the stack gets shut down afterwards.

Tests against a fake TV message box should cover four cases. A ringing call with the call switch on must produce the caller's name and number. An SMS with the SMS switch on must show the sender and the body. With a switch off, nothing should arrive.